The Javadoc comments in ZeroAnswerTest begin with "Job 3", a label that means nothing to someone who reads the test on its own. The comments should describe only the behaviour each test checks, so the tests make sense without outside context.

Two tests in ZeroAnswerTest, onlyUnansweredPullAndMore and emptyPagePullShowsNewQuestion, have Javadoc comments that start with "Job 3". That is probably an internal work-item number. A reader has nothing in the file to map it to, and it will go stale once that numbering stops being used. The rest of each comment already says what matters: only unanswered questions show up on the page, after a pull and from the footer, and on an empty page a pull shows a question posted meanwhile.

So I'll just drop the prefix and keep the descriptive text. For the second test, "Job 3 on an empty page" becomes "An empty page". I won't put a new label in its place, because the method names already identify the scenarios. This only touches comments, so test behaviour, Harness.reset and the assertions all stay as they are, and no new test is needed. No other file changes, though comments elsewhere probably still need a look for the same kind of label.